When the anchor pats a viewer in a live room, the viewer's answer should be a gift, not a bare follow. Today the pat dialog lets the viewer answer with a follow row. Instead the viewer should pick a gift from the room's catalog and press Reply. That gift should be charged to the viewer's diamonds like any other gift, and sending it should also make the viewer follow the anchor. The answer then costs something and still builds the relationship.

Right now the pat dialog built around PatView offers a follow as the viewer's answer. The watch-room test J13 picks the row labelled with R.string.follow, taps Reply, and then waits for "9:8" to appear in ZoneRoutes' follows. What I want is for the answer to be a gift. The dialog should list the gifts the backend offers, and Reply should go through the normal paid gift path, so the viewer's diamonds drop by the gift's price. A follow of the anchor should happen as part of that same answer rather than as its own choice. I would rather reuse the existing gift-send flow than add a separate charging call in the pat code, so pricing and the balance check stay in one place. I still need to look at how the follow gets triggered afterwards, and whether it should fire only once the gift succeeds.

For the test, the fake backend needs a gift in its catalog and a viewer with diamonds. I add a "rose" through GiftRoutes.addGift(5, "rose", 10, 1) and set user 9's diamond to 100. The test then picks the rose row, taps Reply, and checks three things: the follow 9:8 is recorded, the balance is exactly 90, and the dialog closes. One edge case is a viewer who can't afford the gift. That path probably shouldn't follow anyone, but this test doesn't cover it.